The accessor for the hybrid token issuer's entry in the trusted issuer keys is named as if it returned a public key, and so is its local variable, but it actually returns a Certificate. Callers are misled. The naming should say "certificate", to match what is returned and what the service layer calls it.

Today getHybridIssuerPublicKey first refreshes the hybrid certificate cache. It then builds a CachedKey from HYBRID_CACHE_KEY and the current tenant id, and looks it up in hybridKeyCache. If an entry is present it returns Optional.of it, and otherwise Optional.empty. The value is typed Certificate throughout, yet both the method and the local hybridPublicKey say "public key". The refresh helper is already called refreshCacheForHybridCertificate, and CertificateServiceImpl exposes it as getHybridTokenIssuerCertificate, so only this accessor breaks the pattern.

I'll rename the method to getHybridIssuerCertificate and the local to hybridCertificate, with no change in behaviour. I considered returning the extracted PublicKey so the old name would be true, but every caller wants the Certificate, so I'll fix the name instead. CertificateServiceImpl has to call the new name. Other callers and test mocks probably exist and need a search. Since this is pure renaming, the existing tests on the cache hit and the empty result for the tenant are enough once they are updated.